The board secretary view holder uses local variable names that say nothing about what they hold. The answer-label string used to size the coloured span is called "slowString", and the mapped level value in updateLevel is called "karma". Anyone reading or maintaining this code has to puzzle out their meaning. Rename them to reflect their purpose, without changing any behaviour.

In the bind code, the dig_gold_answer_detail string is fetched into a local called slowString. Its only use is supplying the end index of the ForegroundColorSpan, so the label prefix gets color_202D33 and the appended board secretary answer does not. The name hides that role, so I'll call it answerLabel. The SpannableString itself fetches the same resource a second time instead of reusing the local. I'm leaving that alone so this stays a pure rename. Nothing depends on the odd name, and the span bounds stay 0 to the label length with SPAN_INCLUSIVE_EXCLUSIVE.

In updateLevel, the incoming level string ("3" strong, "2" medium, "1" weak, per the comment) is mapped to an index: "1" to 2, "2" to 1, "3" to 0. Any other value keeps the default of -1. The second switch then sets levelText and levelImage from that index. "karma" gives no hint of this, so I'm renaming it levelIndex and keeping the mapping, the -1 default and both switches exactly as they are. Because these are local-only renames inside one method each, nothing else in the project needs touching. A test, if any, would only confirm unchanged output: each level string still selects the same text and drawable, an unknown level still hits neither case, and the span still covers exactly the label prefix.